Tapping a dashboard tile while the grid's list is changing can leave the dashboard unresponsive. That tap has no position and opens nothing, but the click lock stays set, so the next tap does nothing too. Such a tap should open nothing and leave the following tap working normally.

Today onItemClick checks only the upper bound: when position is below activityClasses.length it proceeds, and the documented rule is that a position at or beyond the length does nothing and leaves ItemClickState untouched. While the adapter is mid-change, the tapped holder probably reports -1. That slips past the `position < activityClasses.length` test and would index the array with -1. Separately, the lock set for the tap is probably never released, because no activity starts to clear it. The test checks for the symptom: it asserts that a second tap starts an activity.

I'll put an early guard for `position < 0` right after the arrays are read. It clears ItemClickState.clickLocked, resets clickCount to 0, and returns. I don't want to fold this into the existing upper-bound branch, because that case must keep leaving ItemClickState untouched. A negative position is a transient tap, not a bad index, so it needs to free the next tap. I'll extend the javadoc to say so. The test taps position 2, calls notifyDataSetChanged, and idles. It asserts that no activity started, then taps again and asserts that one did.